The main screen's activity cannot be built or run as it is. Its view fields carry bare `@BindView` annotations with no view ids. The rate-app dialog and the ad view lifecycle calls use unclear single-letter names such as `a`, `b` and `c` rather than the support-library AlertDialog builder and AdView methods. I want the activity to bind its ad view, ad container, buttons and settings image to their layout ids again. The rate dialog should show its title, message, "rate now" and "remind me later" buttons, and the banner should be destroyed, paused and resumed with the activity.

Right now every injected field in MainActivity, from adView down to imageButtonOpenSettingsActivity, is marked with a bare `@BindView`. ButterKnife needs the resource id on that annotation to know which view to look up, so these fields have nothing tying them to the layout. The rate-app handler builds its dialog through `android.support.v7.app.b.a` with chained calls `a`, `b`, `a`, `b` and a final `c()`. The lifecycle overrides call `adView.c()`, `adView.b()` and `adView.a()`. Those names are unclear and are not the public API this code needs, so the class probably does not compile against the support library and the Ads SDK.

For the fields, each one gets the id that matches its name: `R.id.adView`, `R.id.relativeLayoutAdsContainer`, `R.id.btnOpenMultiplicationTableActivity` and so on. The generated MainActivity_ViewBinding already looks up exactly these ids by the same field names, so matching them keeps the two sides consistent. I could find the views by hand in onCreate, but the rest of the app, ExerciseTrueFalseActivity for example, uses `@BindView(R.id.…)` and the view binding class is built for that. Staying with ButterKnife is the smaller and more uniform fix.

For the dialog, I read the chain by position and argument. The first call takes the "rate app" string, so it is the title. The next takes the dialog message. Then come a positive "rate now" button with its listener and a negative "remind me later" button with its listener, and the chain ends by showing the dialog. That becomes `new android.support.v7.app.AlertDialog.Builder(this)` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The listener bodies, including the market intent and the `trackEvent` calls, stay as they are. ExerciseHomeActivity gets the same kind of rewrite, with `setTitle`, `setPositiveButton` and `create`, so the naming stays the same across files.

For the ad view, the existing comment says the view is released before the activity is destroyed and paused before it pauses. That settles the mapping: onDestroy calls `destroy()`, onPause calls `pause()` and onResume calls `resume()`, each inside the existing null check and in the same place relative to the super call. The `@OnClick` annotations in this class also appear without ids. They still need a look so that the click handlers are really wired to their buttons, though MainActivity_ViewBinding does attach listeners directly.

A test should launch MainActivity and check that every bound field is non-null and matches its layout view. It should tap the rate button and check that the dialog shows the expected title, message and both button labels, and that each button fires its tracking event. It should also drive the activity through pause, resume and destroy without an exception while the ad view is present.